On the login code-entry screen, the resend button becomes tappable again when the countdown ends, but it still shows the last seconds value. It should show the proper "get code again" label, so users can see they may request a new code.

Right now `countdownInterval.subscribe` disables `tvTime` on each tick and sets its text to "${it}s". The `finish` block only sets `isEnabled = true` and never touches the text. So once the interval ends, the button is enabled but still shows a stale seconds label. The finish handler needs to restore the `login_input_get_code_again` label as well as re-enabling the button.

I'll move both handlers into `CountdownCallback` from `app.login`. It takes the activity and a mode: 0 for the tick, 1 for the finish. This keeps the label logic in one place instead of inline lambdas. Because `subscribe` and `finish` expect `Interval.(Long) -> Unit`, I need an unchecked cast with `@Suppress`. I still need to check that `CountdownCallback` really implements that two-argument function shape, or the cast will fail at runtime. The tick behaviour should stay as it is: disabled, with the seconds label. `countdownInterval.start()` stays on entry.

The test should advance the main looper past the countdown (61 seconds). It should then assert that `tvTime` is enabled and that its text equals `login_input_get_code_again`, after first checking that it is disabled mid-count.